The class that represents one queued download is still called MusicDownloadInfo, but it now carries every kind of download the app manages. That includes BT torrents handled by TorrentDownloadManager and the ordinary downloads that go through DownloadUtil, which are often videos. The music-specific name misleads anyone reading the pause/resume routing, the download managers or the downloading list adapter. Please give the type a neutral name, DownloadTask, which developers will refer to from now on, and use it everywhere the old name appears. Behaviour must not change: pausing, resuming, status updates and listener notifications should work exactly as before.

DownloadTaskManager sends pause and resume requests to one of two backends. BT entries go to torrentManager through downloadTorrentOnPause or downloadTorrentOnResume. Everything else goes to downloadUtil. On success, the status is set to SUSPEND or DOWNLOADING first, and then notifyStatusChanged is called, so listeners see the new state. Only entries held in downloadList can be paused or resumed. The item type throughout is MusicDownloadInfo, in the list, the method parameters and the status enum references.

The problem is only the name. The same object describes torrent and plain downloads, and the class comment already speaks of BT downloads in general. A reader who sees MusicDownloadInfo in the torrent manager's downloadMap or in DownloadingAdapter's progressMap will assume audio-only data. I want a type name that matches what the object is, so I am renaming the class to DownloadTask and leaving its shape alone.

I considered two alternatives. One is a subclass or a wrapper called DownloadTask that extends or holds the old class. That would keep two names for one concept, and every cast would have to pick one. The other is renaming everything at once, including the nested MusicDownloadStatus enum and the many local names such as music, musicInfo and localMusicDownloadInfo. That second option makes the change much wider and mixes cosmetic edits into code full of loops I don't fully understand, such as the fillerNumbers blocks. So I am changing the type name only. References become DownloadTask.MusicDownloadStatus.SUSPEND and DownloadTask.MusicDownloadStatus.DOWNLOADING, and variable names stay as they are. Renaming the enum can be a later step.

Behaviour depends on equality in several places. downloadList.contains() decides whether pauseDownload and resumeDownload do anything at all, and DownloadingAdapter keys progressMap on the task object. A pure rename should carry over equals and hashCode unchanged, but I still need to confirm that the renamed class keeps whatever overrides it has. If it does not, membership checks would quietly return false.

Other code has to follow. The import in TorrentDownloadManager moves to com.briberex.videoDownloadSimple.DownloadTask. Its downloadMap generic types, stopDownloadTorrent, downloadTorrentOnResume and the stream callbacks all take the new type. MusicDownloadManager's callbacks, along with suspendTask and startTask, change their local variable types; it still needs a look whether findMusic's return type changes with them. DownloadingAdapter's getMusicList, setMusicDownloadProgress, getProgress and its casts all switch over as well. Beyond these, I still need to search the whole project, including BaseMusicAdapter, global_DownloadListener and any persistence or serialization that stores the class name. A stored fully qualified class name would break on upgrade.

A test should show that the rename changed nothing observable. For a DownloadTask in downloadList, pauseDownload on a successful backend should return true, set SUSPEND and notify once. resumeDownload should likewise set DOWNLOADING before notifying, and this should hold for both the torrent path and the DownloadUtil path. An entry that is not in the list should get false and keep its status. On a backend failure the status should stay put and no notification should fire. Finally, a task used as a key in progressMap should still be found by getProgress.